Slot times and prices are formatted through several overlapping helpers. Some are start/end pairs with slightly different names, some are separate price formatters, and one booking card uses its own price formatter. As a result, the master service screen, the booking card, the news booking range and the service list can drift apart in how they show the same date, time or ruble amount. Every screen should show dates, times and prices the same way, from one shared set of formatting rules.

On the master service screen, the slot start goes through Formatting.formatStart with the city's timezone. When the master detail has no city, it passes a null timezone rather than skipping the start. The end goes through Formatting.formatEnd under the same null-timezone rule, and end becomes null in the other branch. The price goes through Formatting.formatPrice, and rub can be null there. Elsewhere the same jobs are done by formatStartTime and formatEndTime, by an unclear G6.d_2.e call for prices, and by a locale field. The cause is plain duplication: no single function owns "date and time", "time only" or "rubles".

I want each call site to use one date-time formatter, one time formatter and one ruble formatter, not a wrapper layered over the old names. A wrapper would keep both vocabularies alive. I have to keep the null-timezone path working and probably make sure the ruble formatter accepts null the way formatPrice did here. The news screen's formatTimeRange, the booking card's price text and the service list's price and locale usage all move to the same helpers. After that, I still need to check whether any callers of the old names remain before removing them. Tests should pin down the start and end output with a real timezone and with null, and the price output for a normal amount and for null, so that all screens render identical text.